The shared restart lambda (RenderDispatcher) calls the loading list of steps and the lesson's start icon under names this file does not define, so those calls cannot resolve. The skeleton and the start badge should recompose correctly under the names their callers use.

This file already defines PathwaySkeleton and StartBadge, which take a modifier. It also has a pattern for the dispatcher's needs: StatusLabel is defined under the name that the shared restart block (SwitchableContentLambda, kind 0) composes again, with the restart-style signature of the caller plus a composer and a changed int. The RenderDispatcher cases for kind 6 and kind 7 call StepList and StartButton with a modifier, a composer and a changed int. Neither name exists yet, so those restart paths have nothing to call.

Renaming PathwaySkeleton or StartBadge would break their direct callers, so I prefer thin wrappers that accept the restart signature, convert the untyped modifier with asModifier, and forward to the real composables. The unused composer and changed parameters get the same suppression that StatusLabel uses. The screen file that holds ProgramLoadingContent needs a matching ProgramHeader wrapper for kind 15. A test should show that recomposition through kinds 6 and 7 renders the skeleton and the badge with the modifier that was passed in.